The Bluetooth send managers report failures to listeners with bare numbers such as 11, 14 and 15, and the mock path treats 0 as success. Nothing in the sending code says what these numbers mean, so a reader has to guess whether 11 is a timeout or a connection failure. Callers have no shared vocabulary to compare codes against. I want these result codes to come from one documented place that the listener contract owns, with readable names. The exact numeric values that upper layers receive today must stay the same.

In BJSendManager, every failure path calls listener.fail with a literal. A -7 connection result reports 11, even though the comment there says connection failure. Any other connect error reports 15. A failure to build the command reports 14. A write result other than -7 reports 14. Every rejected or unparseable device response also reports 14 and passes cacheResult along. BTSendManager, which extends BJSendManager, reports 14 when the response sign doesn't match. CommitManager's mock helpers compare the mocked code against 0 to decide between success and fail. The same numbers are scattered across files with nothing tying them together.

I'm going to point every one of these at named constants on CommitListener: COMMIT_CODE_ERR_TIMED_OUT for 11, COMMIT_CODE_ERR_CONNECT for 15, COMMIT_CODE_ERR_FAIL for 14 and COMMIT_CODE_SUCCEED for 0. CommitListener is the interface callers already implement to receive these codes, so the meaning belongs there rather than in a separate constants class. I still need to confirm that CommitListener declares these names and that each one carries exactly the value it replaces. This is meant to be a pure rename. If TIMED_OUT were anything other than 11, the -7 branch would quietly change what callers see. The TIMED_OUT name sits next to a "connection failed" comment, which is a little confusing. I'm keeping the value the branch has always sent rather than reinterpreting it.

Both send managers need the CommitListener import, and every literal has to go at once so none is left behind. Other managers or callers that compare against raw 11, 14 or 15 probably exist too and still need a look. A test should drive each failure branch and assert the exact integer passed to fail, so that 11, 14 and 15 are pinned. It should also check that a mock code of 0 still routes to success.